Live support chat can carry only text today, but customers often need to show a damaged item or a wrong delivery. They should be able to attach a photo from the device, see it in the field, remove it or send it, and then see it in the sent message bubble. If the chosen file is not a picture, the app should say "Fotoğraf okunamadı." and not send anything. UI tests must be able to cover both cases.

The UI test driver can tap, wait for text and answer permission prompts. The permission answer already ends with idle(). There is no way to act as the person in the system file picker, so a support photo flow cannot be exercised end to end. I am adding photo(file). It takes the activity's next started-for-result request from Robolectric, checks that it is a GET_CONTENT picker, and feeds back RESULT_OK with a file Uri. If no picker is open, it fails with the screen's texts(), so a broken test explains itself. Then it idles so the screen settles.

One trap is that Robolectric's BitmapFactory decodes anything by default. A text file would then look like a valid image, and the "Fotoğraf okunamadı." path could never be reached. So I switch off invalid image data, the way a real decoder returns nothing. The support screen, the repository upload and the fake server's supportImages still need to be built. Tests should pin down two things. A real JPEG reaches the server once, leaves the field and shows in one bubble. A text file shows the error.